Renaming an item to a name that normalizes to nothing (blank, or only stripped characters) is not caught today. The rename would go ahead with a filename that is just the dot and suffix. An empty name should count as no change, so files never get a bare-suffix name.

In FilesTaskTool the new filename is built as the normalized, trimmed text plus "." plus the suffix. The guard then checks newFilename.length() == 0. That check can never fire, because the dot and suffix are always appended, and a comment even admits this. So the only case that returns EDIT_RESULT.SAME is unchanged text. When iNormalize strips everything, the rename goes on with a name like ".jpg".

I'll keep the normalized, trimmed name as its own value, newName, and build the filename from it. Then I test newName for emptiness instead of the full filename. An empty name then gives SAME, which is the same outcome as unchanged text, and I avoid adding a new error path here. The comment changes to match.

A test should cover input of only spaces, input of only characters that normalize away, and a normal rename. The first two must give SAME and leave the item alone. The normal rename must still produce name plus suffix.